Opening any screen whose view model needs the favourites delegate, such as the main screen, can fail with a ClassCastException while `createFavoritesUiDelegate` builds `FavoritesUiDelegate`. The account manager that the application component supplies is not the type that method expects. Favourites, and the main screen that depends on them, should build reliably whatever account manager implementation is bound.

Right now `createFavoritesUiDelegate` reads `component.accountManager.get()` and casts it to `UserAccountManager`. The singleton component declares `accountManager` as a raw `Provider`, and the typed binding next to it is `Provider<AccountManager>`. The comment above the method already warns that a wrong cast ends in a ClassCastException. If the bound object is an `AccountManager` that is not a `UserAccountManager`, the cast fails at runtime. The main view model's assisted factory calls this method, so the failure reaches that screen too.

The fix is to cast to `AccountManager`, the type the binding declares. I keep the other casts and the argument order unchanged, since those resolve correctly. A second option is to make the raw field generic, but that touches the component and every name that shares the provider, so it is a larger step. I also need `SavedStateHandle` imported for other factory methods in this file; that still needs a check. A test should build the delegate through the factory, and `MainViewModel` through the assisted factory, with the real component and no exception.